The Message class exposes the same fields under several names. The title is reachable as getTitle, getSubject and getName, and the timestamp as getTimestamp and getTime. There are also setter aliases and a few others, such as getKind and getMedia. Callers mix these freely, which makes the API confusing. Each field should have one accessor name that everyone uses.

At present Message keeps getSubject, setSubject, getName and setName as pure aliases of getTitle and setTitle. getTime and setTime mirror getTimestamp and setTimestamp. setRecipient, setFolder, getKind and getMedia duplicate setRecipients, setGroup, getType and getImageData. The reply code and the list renderer use getSubject, while the map overlay painter uses getName, for the same value. I am keeping the canonical getters (title, timestamp, recipients, group, type) and dropping the aliases. Keeping aliases as deprecated wrappers would leave the inconsistency in place. Since the aliases only forward, every call site converts one to one with no change in behaviour, including the "Find Me", "SOS" and "Where you are?" prefix checks.

Once the aliases are gone, every caller must move over or it will not compile. That covers the detail form, the messages list, the map painter, this test class, and probably other files I still need to check. The tests should pin down that parsing and serialization still populate getTitle and getTimestamp with the same values.